When a list row is reused for an item that has no photo, it still shows the previous item's picture or avatar. A late image load can also land on that row. Each reused row in the topic list, and in the message lists, should show only its own item's image or the default.

In TopicAdapter's bind code, both the topic picture branch and the avatar branch call Picasso only when photo.length() > 0. When the string is empty nothing touches holder.mPhotoView. A recycled ViewHolder therefore keeps whatever bitmap the last item left, and a Picasso request still in flight for that ImageView can finish and draw the old URL's image. The fix is an else branch that cancels any pending request on the view and then resets it. For the topic picture I clear the drawable to null. For the avatar I set R.mipmap.morentouxiang, the same default the placeholder and error already use.

Cancelling matters as much as resetting, because setting a drawable alone would be overwritten by a late callback. MessageAdapter, MessageDetailAdapter and NewMedicineAdapter have the same gap, and NewMedicineAdapter also never hides tvMoreData, so they need the same treatment. A test should bind a row to an item with a photo, rebind it to one without, and check that no stale image or visibility remains.